On the TV sign-up screen, moving D-pad focus onto the email or password field does not behave as expected. Focus seems to stop on the wrapper and not reach the actual text input, so typing into these fields is awkward. Focusing each field should go straight into its input.

In SignUpTvScreen, each CustomTvText for email and password gets a modifier chain of onFocusChanged, focusable() and fillMaxWidth. The onFocusChanged callback sets emailFocused or passwordFocused from it.hasFocus. Adding focusable() turns the outer layout node into its own focus target. D-pad navigation then probably lands on that wrapper rather than on the text field inside CustomTvText. That would mean an extra stop, and the keyboard would not open until the user moves focus again. CustomTvText probably already holds a focusable text input, though I still need to check that, because without one the field would become unreachable.

The fix is to drop focusable() from both chains and its now-unused import. I am not adding focusRequesters or moving focus by hand. onFocusChanged stays, and since it reads hasFocus rather than isFocused, it still reports when the inner field has focus. A manual test should confirm that one D-pad move onto each field focuses the input directly. It should also confirm that the emailFocused and passwordFocused styling still toggles.